The share helpers no longer build against the types they depend on. The post card's site id is no longer a String. The page object used for share logging now exposes its name as a Kotlin property. The account manager is now a Kotlin object rather than a Java-style singleton. Sharing a non-text post or a music album, and every share-click log call, has to compile again. Each must produce the same cover image URL and log the same page name as before. Share flows sit on many screens, so this breakage blocks the whole build.

Right now two kinds of call in this file no longer line up with what they call. The first is the cover-image fallback for non-text posts and for music albums. Both pass `post.siteId` straight into `PhotoUtils.makeGUrl(siteId, img_id, null)`, taking the first image's `img_id` and falling back to an empty string when there are no images. The second is in every share-click logging call, for posts, films, tags, events, user links, user images, videos, sky, web pages, wallpaper photos and local photos. Each one gets the page name by calling `page.getPageName()`.

The site id on the post card has probably become numeric. The video share path already does `video.author?.siteId?.toString()`, which points that way. `makeGUrl` still probably takes a String for its first argument, so the fix is to convert with `post.siteId.toString()` where it is passed. I would rather not change `makeGUrl` to take a number. It is probably called from many other places with string ids, and widening its signature ripples much further than these two call sites. A numeric id's `toString()` gives the same decimal digits the string field used to hold, so the generated URL should stay the same. The `?: ""` fallback for posts with no images is untouched.

For the page name, the page type now exposes `pageName` as a Kotlin property. From Kotlin the natural access is `page.pageName`. If the type is a Kotlin class with a `val`, the `getPageName()` call only works from Java, not from this object, so every logging call here switches to property access. The value passed to `ShareLogHelper` is the same string, so the analytics payloads do not change. I need to hit all eleven logging sites in one go, or the file still fails to build. The calls that pass `site.siteId` into `clickShareActionForUserLink` and `clickShareActionForUserImage` stay as they are. That siteId comes from a different type, and I should check that its parameter type still matches.

The matching change in `ShareDataDetail` moves `AccountManager.INSTANCE.isLogin` and `AccountManager.INSTANCE.userId` to `AccountManager.isLogin()` and `AccountManager.userId`. That is the same migration seen from the account side. Nothing in this file touches `AccountManager` directly. Still, the `isSelfWork` comparison there matters to sharing: it compares `userId` against `postCard.author_id` and against `videoCard.author?.siteId.toString()`. If `author` is null, that last expression becomes the string "null", which should never equal a real user id.

Beyond this file, I should search the project for other places that read `PostCard.siteId` as a String or call `getPageName()` from Kotlin. Java callers of these `@JvmStatic` helpers don't change, because the `ShareUtils` signatures stay the same.

For tests, I would pin down the image URL that `makeShareMusicAlbum` and the non-text branch of the post share model produce for a post with a known numeric site id and image id. It should equal what `makeGUrl` returns for the decimal string of that id, and a post without images should still give an empty image URL. A second check should confirm that a share click logs the page's `pageName` unchanged, for example through a fake page passed to `shareTag` or the video share path.